The banner, nend banner and rectangle adapter tests in the MoPub adapter test class each repeat the same sequence line for line: load with an app id, wait for the load callback, show the view, wait for the impression, tap it, wait for the click, and check the callback order. Only the ad type, name and app id differ. The repetition makes the tests hard to read and easy to let drift apart. The scenario should be written once and shared by all three. Each test should keep what it checks today, including the nend test's check that the first child is a NendAdView.

Today three tests run the same flow by hand. bannerLoadsAViewThatReportsImpressionAndClick, nendBannerViewHoldsTheNendViewAndReportsImpressionAndClick and rectangleLoadsAViewThatReportsImpressionAndClick each create an adapter and call load with a map holding "appid". Each then waits until heard is non-empty and asserts a single "<name> loaded" entry. After that it shows adView, waits for size 2, taps adView, waits for size 3, and asserts the list of loaded, impression and clicked entries. The only things that vary are the adapter class (AdfurikunMoPubBanner or AdfurikunMoPubRectangle), the name string used as the event prefix, and the app id ("mopub_views" or "workers_nend"). The nend test also asserts that the adView's first child is a NendAdView.

I'll add a private helper that takes a BaseAd, the name and the app id, runs the whole flow, and returns the adView. The banner and rectangle tests then become one-liners. The nend test is the one that needs more than the flow. Returning the view lets it make its extra child assertion on the result, so the helper doesn't need a hook or a flag just for one caller. A parameterized test would also remove the duplication. But the nend case has its own check, and keeping separate named tests keeps the failure messages clear, so a small helper fits better.

One edge case is the order of checks. The nend test currently asserts the NendAdView child right after load, before show and tap. With the helper it asserts after the click. That still checks the same structure, because the test should probably hold the same view throughout. I'm assuming show and tap don't replace the child, so this is worth a quick look. Building the expected strings from name with "$name loaded" etc. matches the literal strings the tests use today, so the assertions are unchanged. The helper relies on adView being reachable through BaseAd. The existing code calls adView on the concrete classes, so I need to confirm the base type exposes it. load, show, tap and heard are already members of the test class or its HostTest base, so nothing else has to change.

The tests should keep pinning the exact callback sequence of loaded, impression and clicked for each adapter and app id, plus the NendAdView child for the nend banner. Nothing about the behaviour under test changes. They should pass exactly as before.